When the emotion picker is open in a chat, its cancel bar is not drawn as an opaque strip covering the whole input bar. The message field and the input bar's buttons can show through it or around it, so the screen looks broken and taps can reach the wrong control. The cancel bar should be fully opaque and cover the entire input bar, and a test should guard this.

The group and media chat test opens the emotion picker and waits until its gridview has items. Then it clicks the first item and checks that the media is acknowledged. Nothing checks how the picker's cancel_button looks or where it sits. So a translucent background, or a button laid out inside the input bar between its other controls, goes unnoticed. The layout fix probably belongs in the picker's resources. I want the test to pin down the visible result, not the particular layout attributes.

I'll check two things. The cancel_button background is a ColorDrawable with alpha 0xFF. Its window rectangle contains the input_bar's whole rectangle, which is stronger than a simple overlap. To compare rectangles I need each view's position in the window, not relative to its parent. I'll add a small inWindow helper to ChatJobsTest, beside its other view utilities, built on getLocationInWindow plus width and height. The assertion message prints both rectangles so a failure is easy to read. The cast fails if the background is not a plain color, and I accept that.